Code that reads table rows from a cursor uses several names for the same job: a binder on some tables and a mapper on others, with methods called bind, read, map or fromCursor. The community details screen needs to use the single naming shared by every caller so the code stays consistent and builds.

This fragment has two loader callbacks that turn cursor rows into models. For the feed item rows it calls `FeedTypeToFeedItemTable.getInstance().getBinder().bind(cursor)`. For the community row it calls `CommunityTable.getInstance().getMapper().map(cursor)`. Elsewhere the same feed item table is read through `getBinder()` with `read` or `fromCursor`, and one caller holds it as a `BaseTable.BaseMapper` and calls `map`. I am settling on one accessor, `getMapper()`, and one method, `fromCursor`, for every table. After that the old spellings probably won't resolve, so this file has to move too. I could keep the old names as aliases, but that would leave the same mix of names in place, so I'm not doing it.

Only the call names change here. The moveToFirst guards, the do/while over rows, the `FeedItem` and `Community` casts, the MediaCache lookup and the null-item skip all stay as they are. VolunteerDetailsFragment has the same two call sites, and the other fragments and FeedController need the same rename. A test should check that both loaders still produce the same feed item list and community as before. That holds only if `fromCursor` reads rows exactly as `bind` and `map` did, which still needs a look.